When a user asks for an answer again to an earlier question in a conversation, the new reply should appear directly under that question. It should be built only from the messages up to that question. Today a reply always works from the whole conversation and lands at the end, so re-answering an older question mixes in later turns and puts the answer in the wrong place.

This applies to text, image and video replies. Asking again should not save the question a second time. The conversation title should still be generated after the first reply, even when it is a re-sent one. Separately, a conversation that has its own dialect gets a dialect added to its system prompt twice, and it should get it only once.

Right now `streamReply` reads every message of the conversation through `messageDao.deleteById`. That name is unclear for a call that returns rows, but it returns the list. It drops blank rows and attaches the input image to the last user turn. It then inserts the assistant placeholder stamped `System.currentTimeMillis()`. A reply therefore always sees the full history and sorts last. `systemPromptFor` joins the preset and the passed `dialect` unconditionally. A preset that already carries the conversation's dialect ends up with the dialect text twice.

I'll give `streamReply` an optional `question: MessageEntity?`. When it is set, I cut the list at that question's index, inclusive, before filtering blanks. The question then becomes the last user turn, and the image handling keeps working unchanged. For placement I'd rather not add an ordering column or move later rows. Instead I stamp the reply one millisecond after the question, in a small top-level `replyTimestamp(question)` that falls back to now. The image and video paths can share it that way. The view model probably needs to sort new rows by timestamp so the reply shows in place and not appended. For the dialect, I pass `dialect` through only when `conversation.dialectId == null`.

Around it, `ReplyToLastUserMessageCoroutine` should use the given question rather than looking up the last user row, and then pass it on. `ImageGenerationCoroutine` and `generateVideo` must skip saving a new user row when answering again, and they should stamp the reply with `replyTimestamp`. The helper `MessageEntity(conversationId, role, content)` needs a timestamp parameter defaulting to now. The title trigger in `applyStreamState` should no longer require a non-blank prompt, because a re-sent question arrives without one. Clearing `canRetry` on `Done` also fits.

Edge cases: a later message could already sit at exactly question timestamp + 1, and then the order between the two is a tie. That needs a look. If the question's id isn't found in the list, `indexOfFirst` yields -1 and `take(0)` sends no history at all. That case needs a check, or at least a test, to decide what should happen. Tests should pin down these points: `replyTimestamp(null)` is close to now, and `replyTimestamp(q)` equals `q.timestamp + 1`. `streamReply` with a question in the middle sends only the turns up to it and places the image on that question. `systemPromptFor` omits the passed dialect when the conversation has its own `dialectId` and appends it otherwise.